The shared recycler view can't yet replace the quick adapters that the chooser screens use. Those screens hand over a list they keep and change, add or remove single rows, and read back the shown rows, and their empty view needs to show a message and hide itself. The group list and group search screens must keep their current copy-on-set behaviour.

Right now `ItemAdapter` holds a final `items` list. `setItems` clears it and copies the given list in, and `setData` just calls `setItems`, so the adapter never shares a list with its caller. I want `setData` to behave the way a quick adapter's `setNewData` does. The adapter keeps the caller's list itself, so single-row adds and removals on the adapter show up in that list too. For this `items` has to stop being final. `setItems` must also build a fresh list instead of clearing, because clearing after a `setData` would wipe the caller's own list. A null list given to `setData` becomes a new empty list. I also add one-item add and remove with precise notifications, and a way to read the current data. `removeData` does nothing when `indexOf` finds no match. `removeAt` with a bad position still throws.

Keeping copy semantics everywhere and only adding the row methods would not work. A chooser holding its own list would drift out of step with the adapter. The existing `setData` callers in `GroupList2Fragment` and `GroupSearchActivity` move to `setItems`. Otherwise later pages appended through `addData` would grow `response.list` or the response's lists. The empty view needs to set its text and visibility together, plus a no-op for pull-refresh. Tests should pin down four things. After `setData`, adapter adds change the caller's list, and after `setItems` they don't. A later `setItems` leaves the earlier shared list intact. Removing an absent item is harmless.